The countdown helper in TimeUtils still carries cryptic one-letter aliases (g, e, h, f, a) alongside descriptively named methods. Callers use the letters, which hides intent and causes confusion, for example comments that say a check "reports e()". Everyone should use the readable names, and the aliases should go away.

In CountdownTicker, isFinished checks countdown.e(). Both setCountdown and the update path compute the remaining time from countdown.g() plus pausedTotal, clamped at zero, and then convert that to seconds. In TimeUtils, g() simply returns remainingMillis() and e() returns isExpired(). So switching to remainingMillis() and isExpired() leaves behaviour unchanged. Those named methods already exist and each alias only delegates to one of them. I prefer pointing callers at the named methods over keeping both forms, because the duplicates are what keep the opaque names in use.

Removing the aliases (including f, h and the formatter's a) means every caller has to move first. That includes CrewHelpView, EquipmentItem, CrewInfoTab and EventDescriptionFactory, plus probably others, so a full compile is the real check. Some comments there mention e(); those still need a look. Tests should confirm that isFinished and remainingSeconds match what they returned before, including for a null countdown and with paused time.